The client-side particle methods on the torch, candle and jar blocks use opaque locals like d0, d1, d2 and direction1. Readers have to work out which axis each one is. Rename these locals so the spawn-position code reads plainly. Particle behaviour must stay exactly the same.

In BlockBambooTorchPad's func_180655_c, the block position's x, y and z, offset to the centre and 0.9 up, go into d0, d1 and d2. Two particles then spawn at d0, d1 + 0.025, d2 with zero velocity. The names carry no meaning, and the sibling blocks use the same pattern: candle pad, bamboo slab and wall torches, the jelly torch slabs and the moth jar. There, d-names and things like direction1 or offset0 also hide which axis or which direction is meant. I'll rename to x, y, z throughout. I'll also call the flipped facing "opposite". Where d-names held random jitter, as in BlockJellyTorchSlab, they become xOffset and the like, because x, y and z are already taken there.

This is a rename only, so every expression keeps its arithmetic and particle types. The nearby comments that name the old variables need the same update. A test could check that the particle coordinates stay identical for a fixed position, for example x + 0.5, y + 0.925, z + 0.5 on the pad. I'll also check the build still compiles with no clashing local names.